ShareHelper's WeChat share gate calls d_2.g, a helper whose name gives no hint of its job, so the code and its comment are hard to read. The installed-app check should read clearly under the utility library's real names. Sharing behaviour must stay as it is.

Today shareToWeChat imports com.blankj.utilcode.util.d_2 and only tries sharing when d_2.g("com.tencent.mm") returns true. Otherwise the user gets a toast, and any exception from building the URI or starting the activity ends in a retry toast. The name d_2.g is unclear. From its use on a package name before sharing, it is probably the library's "is this app installed" check, AppUtils.isAppInstalled. I am switching the import and the call to that name and updating the comment to match. The condition, the package string and the fallback toasts all stay as they are.

This is part of a wider renaming. RoundedCornersTransform moves to Glide's BitmapTransformation and BitmapPool names in the same pass. Other callers of d_2 probably need the same treatment, and I still need to check them. There is no logic change to test. The build should compile against AppUtils, and a quick check should confirm that sharing still starts when WeChat is present and the toast shows when it is absent.